The response-handling classes for our HTTP calls are written against types and methods with unclear one-letter names, such as `h`, `a`, `response.a.h` and `errorBody.d()`. That makes the success and error paths, header handling and status codes hard to read and review. These callbacks should use the standard Retrofit and OkHttp callback, call, response, body and header APIs directly, so anyone who knows those libraries can follow them.

Behaviour must not change:
- headers are still attached to every result,
- error and success bodies are parsed and reported as they are today,
- transport failures report as they do now.

`ApiResultCallback` implements `so.d_2<e0_2>`. Its response method is `h(call, response)`. It takes headers from `response.a.h`, decides success with `response.a()`, and reads the error body through `response.c.d()` and the success body through `response.b.d()`. The failure method is `a(call, t)`.

From how these are used, `a()` is the success check, `a.h` the headers, `c` the error body, `b` the body and `d()` the string read. `a.e` in the sibling classes is the status code. These map cleanly onto `Callback`, `Call`, `Response`, `ResponseBody` and `Headers`:
- `onResponse` and `onFailure`
- `isSuccessful()` and `headers()`
- `errorBody()` and `body()`
- `string()` and `code()`

The logic itself stays as it is.

I could keep the unclear types and only add comments, or wrap them in a small adapter. Both would leave two vocabularies in the codebase. Switching the declared interface is also not a local change. Every callback, and every service method returning the call type, has to move together, or the types won't line up. So `RemoteConfigCallback`, `ConfigManager.errorMessageOf` and `FeatureConfigFetcher` move in the same step:
- `FeatureConfigFetcher`'s synchronous `e()` becomes `execute()`, and `l()` and `c()` on headers become `toMultimap()` and `get()`.
- Its constructor now takes `ConfigManager.ConfigListener`.
- The helper name used on the error path becomes `StringHelper.logError`, and `StringHelper` needs that name in place.

I also still need to check that `SessionManager.headersToJson` accepts OkHttp `Headers`, and that `ConfigService` declares `Call` return types.

The edge cases keep their current behaviour:
- A missing error body makes `errorBody()` return null. The `string()` call then throws inside the existing try, so it still reports code 2 with the headers-only payload, just as the old dereference did.
- A null or non-JSON success body lands in the same catch and reports code 2.
- Headers are still attached before the status check, so error results keep carrying them.
- `onFailure` still passes a null payload and code 12.

Tests should pin each path with the response headers present in the payload:
- An error response with a JSON body yields `SessionManager.parseError`'s result.
- A non-JSON error body yields code 2.
- A successful JSON body yields a null error with the result set on the payload.
- A non-JSON success body yields code 2.
- A transport failure yields code 12 and a null payload.

For `RemoteConfigCallback`, a test should confirm the config is stored from `body()` only on success. On an HTTP error it should confirm the config is reset and the listener gets `code()`.